Callers of the GIF decoder's read method compare its result against bare numbers such as 0 and 1. Readers have to guess what "1" means. The outcome checks should name the decoder's statuses, "decoded OK" and "format error", so the intent is clear and stays in step with the decoder.

In ShowGif the handler reads the stream through GifImage.read and branches on the integer it gets back. A result of 0 builds an AnimationDrawable from the frames and sends SUCCESS. A result of 1 sends FAIL1, meaning not an animated image. Anything else sends FAIL2. The meaning of 0 and 1 lives only in a comment. I plan to compare against GifImageDecoder.STATUS_OK and GifImageDecoder.STATUS_FORMAT_ERROR instead, and to reword the comment so it describes those statuses rather than digits. Before doing that I still need to confirm that GifImage.read returns the decoder's status codes and that those constants equal the old 0 and 1. If they don't, the behaviour would shift.

The same magic 1 shows up in GudingJiawenziActivity and JiawenziActivity, so I'll change those alongside. While there I'll fix the unclear locals "sate" and "gitInputStream". A test should pin down each outcome: a valid animated GIF gives SUCCESS, a format error gives FAIL1, and any other status still falls through to FAIL2.